The search highlighter's local variables carry clumsy names like localSpannableStringBuilder and localMatcher. They make a small method hard to read. Give them plain, descriptive names, and keep the highlighting behaviour exactly as it is so search results look no different.

SearchHighlighter.highlight wraps the text in a SpannableStringBuilder. It compiles the query with Pattern.quote and CASE_INSENSITIVE, and on the first match it sets a ForegroundColorSpan of -16733464 from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. It returns the builder whether or not anything matched. The logic is fine. Only the names localSpannableStringBuilder and localMatcher are noisy, so I am renaming them to builder and matcher. I am leaving the control flow alone, including the return inside the if branch, which repeats the final return. The colour literal and the literal, case-insensitive matching also stay as they are, because this is meant to be a pure rename.

The same naming cleanup is happening in LocalSearchAdapter. There, ResultItem.highlight now takes text instead of address and just delegates here. Those edits belong to the same sweep and do not depend on this one. A test should hold the documented behaviour steady: "banana" with "AN" gets one span covering characters 1 to 3, only the first occurrence is coloured, and a query with no match returns the text unstyled.